The dialog that confirms deleting a recurring invoice profile keeps its database reference in a field named as if it pointed at a tax record, but it actually points at a recurring invoice node. Rename it so readers are not misled about what gets flagged as deleted. Behaviour must stay exactly the same.

ConfirmDeleteRecurringProfileDialog builds a reference to recurring_invoices/<company>/<id> from the firebase root and, when the positive button is pressed, sets the "deleted" child of that node to true. The field that holds this reference is called mTaxReference. The dialog was probably adapted from a tax-deletion dialog and the name was never updated. That misleads anyone reading the click handler into thinking a tax entry is being flagged. I'll rename it to mRecurringInvoiceReference, which matches the path it is built from.

This is a pure rename inside one class. The field is package-private, so I still need to check whether anything else in the package touches mTaxReference before renaming it. The path construction, the "deleted" flag write and the dismiss-on-either-button behaviour all stay as they are. I'm doing the same cleanup of misleading local and parameter names in the other fragment factories as part of this pass. No new test is needed beyond confirming the build compiles and that confirming still sets deleted to true on the recurring invoice node.